The Triple holder's third element is typed as the opaque y9.c_2, and its string form reads a bare field `a`. It should be typed as ZXing's RSS FinderPattern. That way callers work with the library type directly and the value is read through its public accessor.

Today Triple keeps two y9.b_2 values and a y9.c_2 third. toString prints first and second, then prints the third's `a` field as an Integer, or "null" when it is absent. Now that y9.b_2 extends ZXing's DataCharacter, the third part is meant to be the matching com.google.zxing.oned.rss.FinderPattern. The holder ought to say that in its field and constructor types. I retype the field and the constructor parameter. In toString I swap the field read for getValue(), which is FinderPattern's public accessor. I could wrap FinderPattern in another y9 subclass the way b_2 wraps DataCharacter. Using the library type directly avoids an extra layer.

The null branch stays as it is. The output format is unchanged: first, " , ", second, " : ", the value or "null", then " ]".

Every caller that builds a Triple with a y9.c_2 still needs a look, and so does every reader of `third`. They probably need to pass or expect a FinderPattern now. A test should pin down the toString text for both a present and a null third.